The timeline's user-facing behaviours have no tests: sharing a moment's picture, showing the last loaded page when there is no network, loading ten moments at a time, never listing private moments, and pulling down to refresh. Pull-to-refresh also needs fixing so it only works when the list is scrolled to its top. Elsewhere in the list, a downward drag should scroll the list, not reload it. I want this behaviour fixed and all of the above covered by tests, so regressions on the main screen are caught before users hit them.

The fragment sets a scroll listener on `listTimeLine` twice. Its own comment says the second one replaces the first, because a ListView holds only one scroll listener. That second listener loads the next page with `getData()` near the end of the list. When `firstVisibleItem` is 0 it hides `arrowUp`. Nothing in it touches `viewSwipe`. So whether the swipe layout reacts to a pull does not depend on the list position. I probably need to check whether the replaced listener did that job, but either way the listener that survives must do it.

The fix goes into that surviving `onScroll`. When the first visible item is 0, enable `viewSwipe`. Otherwise disable it. I'll also extend the comment to say this listener now controls pull-to-refresh too. A second `setOnScrollListener` call is not an option, because it would silently drop the paging logic, which is the trap the comment already warns about. Relying on the swipe layout's own child-scroll check is also weaker, since the fragment already tracks the first visible row. An empty list still reports item 0 at the top, so refresh stays available when there is nothing to show.

Most of the work is in the tests. The existing first-page test gains a share check. It keeps the uploaded bytes, clicks `btnShare` on the first row and waits for a started activity. It then expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose text is "#SocaBdg". The stream Uri must point to a file with exactly the uploaded JPEG bytes, which proves the picture was really downloaded rather than just linked. The imports tidy up the fully qualified `ImageView` reference along the way.

The offline test loads the timeline once with a network and finishes that activity. It then sets the shadow ConnectivityManager's active network to null and opens the screen again. It expects the toast "Tidak ada koneksi internet" and the same number of rows as before. The first row must be the moment described "Tersimpan". That pins down that the first page is kept and shown, not just that a warning appears.

The paging test has an edge case: the server may already hold moments from other tests. I read `total_row` from `moment/publictimeline` and add one for the private moment I've just created. I then round up to a total of the form 10k+5, at least 25, and post public moments until the server reports that many. A last page of five rows is what exercises the final partial page. The test scrolls page by page, waiting for `min(page*10, total)` rows each time. It then idles for a while and asserts the adapter instance hasn't been replaced and the row count equals the total, so reaching the end triggers no extra request. No row may carry the private description "Rahasia".

Finally the test posts a new moment "Baru" and scrolls back to position 0, waiting until the first visible position is 0 so the swipe layout is enabled. It then dispatches a down, two moves and an up on `swipeLayout`. After the refresh the list should drop back to exactly ten rows with "Baru" first. Without the enable/disable change this pull can't be relied on, so the test covers the fragment fix as well.